The generated data-binding classes, TimeCardBinding among them, override and call base-class methods through opaque single-letter names such as T, q, B, E, I, S and M. This makes them hard to read and hard to match against the data-binding base class. Each method should use its descriptive data-binding name so the bindings are readable and maintainable.

Right now TimeCardBinding overrides T for setting variables, q for running bindings, B for checking pending bindings, E for invalidating, and I for field changes. Its constructor calls S on the root and then E. E sets dirtyFlags to 0x1L and calls M. Since the class has only static views, q just clears dirtyFlags and T returns true without doing anything. None of these names tell the reader what the method is for. I am renaming them to setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind. These overrides and calls have to line up with the base class's declarations, so I am not adding wrapper methods next to the short names.

The method bodies stay as they are. Only names change, so behaviour is unchanged: invalidateAll still sets the flag to 0x1L and then requests a rebind. The sibling bindings (SectionCardBinding, WelcomeBinding, OptionSelectionBinding, SaturationMessageBinding) get the same renames, along with h becoming notifyPropertyChanged and the observable i becoming get. The base classes such as IconTextBinding3 probably need a look to confirm the names match. A test should inflate TimeCardBinding and check that hasPendingBindings is true after construction and false after executeBindings.